The anagram game misbehaves across levels. The timer bar is sized so that a full round overfills it. From level 3 on, each level draws words from the list meant for the next level, so one list is skipped and another is used twice. A level's first word does not come from its own list. The correct option can be spotted by its letter case alone. The countdown and sounds keep running after the screen closes. A timed-out result screen does not know the level. Each level should play fairly and clean up after itself.

The activity picks a branch on `level`. Each branch shuffles the current `questionText` into the four `anagram_text` views, sets `progress1` to 100, picks a `timeLimit` and starts a `MyCountDownTimer`. But `progress1.setMax(75)` is set beforehand, so a progress of 100 overruns the bar. The timer's comment says onTick fills the bar with the elapsed share of `timeLimit`. The branches already treat 100 as full, so setting the maximum to 100 is the fix.

The word lists are off by one. Starting with the branch before level 4, each branch assigns the array numbered one higher than the pattern calls for. That branch takes `namesArray3`, level 4 takes `namesArray4`, level 5 `namesArray5`, and so on. Two consecutive branches end up on `namesArray7`, and `namesArray2` is never used in the branches I am touching. I will shift those assignments down by one so the arrays climb in step from `namesArray2`. I will leave the branches that are already right alone.

Each branch assigns `namesArray` but never calls `newgame()`. So the first question on screen is whatever `questionText` held before, not a word from that level's list. I will call `newgame()` right after the assignment in every branch, including the first one, which sets no array in the lines I am changing. The shuffled texts set just before it are probably overwritten by `newgame()`, since it places the four options itself. That needs a check, but it is harmless either way.

Inside `newgame()`, `questionText` is set to `currentword` as is. The correct option is `shuffle(currentword, true)`, while the three wrong ones come from `currentword.toUpperCase()`. The existing comment admits the flaw. `equivalent` compares characters exactly, so only the correct option keeps the word's own case, and a player can spot it by case alone. Lowercasing the wrong options would not help, because the correct one would still differ whenever the list words are mixed case. Uppercasing the question and all four options puts every option on equal footing. Then `equivalent` matches only on letters, and I will rewrite the comment to say so.

For lifecycle, I will add `onDestroy`. It cancels `myCountDownTimer` when it is not null, because otherwise onFinish fires after the screen is gone and starts the result activity from a dead screen. It also releases `successSound` and `failSound`. A sound that is still playing when the user answers and leaves would be cut off by releasing at once. So for a playing player I release it from an on-completion listener, and otherwise I release it right away, skipping nulls. Separately, the timeout path in onFinish sets `AnagramResultActivity.score` to "F" but not its level. I will set `AnagramResultActivity.level` from `level` as a string so the result screen matches the round the player lost.

Tests should check these points. Every level's first question comes from its own array, and the arrays climb without gaps or repeats. Exactly one of the four options satisfies `equivalent` against the uppercased question, and the options never differ by case. A fresh level shows the bar full at max 100. Closing the activity mid-round does not open the result screen later. A timeout result carries the right level.